When a persistor update fails early, while loading the holder document's content, locking it, or reading its primary content, the transaction it has already started is not cleaned up. That leaves a dangling transaction. Failures at that point should be handled like any other failure inside the update.

In the update path of WexPersistor, a Transaction is created and started. Then, still before the try block, the code calls ContentHelper.service.getContents on the holder, locks it with PersistenceServerHelper.manager.lock, and fetches the primary ApplicationData. The try's handlers probably roll the transaction back on error. But these three calls sit outside the try, so an exception from any of them escapes with the transaction still open. Locking is the likeliest of the three to fail under contention, so the risk is real.

The simplest fix is to start the try right after trx.start() and move the content load, the lock and the getPrimary call inside it. That way every failure after the start goes through the same cleanup. The ad variable then becomes local to the try. I need to confirm nothing after the block still reads it. WexIteratedPersistor repeats this pattern and needs the same move.

While I'm in this area, there are related fixes. Deserialize should close the incoming stream. New documents should be filed under the caller's container rather than the exchange container. A test should create an org container, run update, and assert that the folder resolves under that container.